The ID-card check in InputValidator accepts some numbers that aren't valid: a stray "|" in the day-of-month position or as the final check character gets through. The 15- and 18-digit formats should accept only digits there, plus X/x at the end of 18-digit numbers.

Right now the 15-digit pattern, oldRegex, and the 18-digit pattern, newRegex, write the first digit of the day as the class [0|1|2]. newRegex also writes the trailing check character as [X|x]. Inside square brackets "|" is a literal character, not alternation. So each class also admits a pipe. An 18-digit string ending in "|" matches newRegex, and a pipe in the day's tens position matches either pattern. Once that happens, the branch that handles a non-match never runs, and the garbage input passes. The fix is to list only the wanted characters, [012] and [Xx]. That keeps the rest of each pattern, including its month and day bounds, unchanged.

I'm not extending this into real date or checksum validation. The aim is only to stop the pipe from slipping through.

A test should check three things. An 18-digit number ending in "|" is rejected. A 15-digit and an 18-digit number with "|" at the start of the day are rejected. Valid numbers ending in a digit, "X" or "x" still pass.